Kotlin callers across the app still call `getContext()` explicitly on `AlarmAppContract` and presenter hosts, instead of using the `context` property. That is noisy and un-idiomatic. Switch all callers to the property form so the codebase reads consistently. Behaviour must not change.

In `provideReaderPresenter` the two resource collections are built from `application.getContext()`. The same explicit getter call appears across many presenters, factories and requests that take an `AlarmAppContract` or a host. Kotlin already exposes a Java-style `getContext()` getter as a `context` property. So the getter call is verbose rather than wrong. The fix is a mechanical rename at each call site to `application.context`, `host.context`, `alarmApplication.context` or `mAlarmApplication.context`. Changing the contract's declaration is not needed for this, and I'd rather not touch the interface while only tidying callers.

The edge to watch: property syntax only resolves if the getter follows the getter naming convention, or the member is a Kotlin `val`. I should confirm that for every receiver type, including hosts that are not `AlarmAppContract`. Otherwise the build breaks. I also need to sweep the remaining files for leftover `getContext()` calls. A compiling build plus the existing presenter tests should show nothing behavioural moved.